The model classes in our bean/model package are cluttered with self-qualified nested type references. In CommodityDataModel, for example, the fields and accessors refer to their own inner beans as CommodityDataModel.BabyListBean, CommodityDataModel.SpecBean and so on, even though the code is already inside that class. The same pattern runs through ComBabyModel, SpceModel, FinanceBean, ClassifyModel and several other beans. This makes the declarations noisy and harder to scan. The references should use the simple nested names, and behaviour, serialization and the public API should stay exactly as they are.

Right now CommodityDataModel declares babyList, baseList, spec, spec_desc and spec_values as lists of its own nested bean types. Every one of those references carries the outer class name as a prefix, in the field declarations and in each getter and setter. Inside the enclosing class the simple names BabyListBean, BaseListBean, SpecBean, SpecDescBean and SpecValuesBean already resolve to the same nested types, so the prefix adds nothing. Where a type is nested a level deeper, as in ComBabyModel.DataBean.InfoBean, the outer prefix is also redundant, because DataBean resolves from inside DataBean itself.

I could add explicit imports of the nested classes, or leave things as they are and rely on IDE folding. I'd rather just shorten the references to the simplest form that still resolves. For the second-level types I'll keep the DataBean.X form instead of going all the way to the bare X. That keeps it clear which nested bean owns the type and avoids any chance of shadowing between sibling classes that share names like SpecBean, which both CommodityDataModel and ComBabyModel.DataBean seem to have. This is a purely textual change. The erased types, the method signatures seen by callers, and the Serializable behaviour stay the same, so Gson or any other reflection-based parsing should be unaffected.

The edge case to watch is a nested name that collides with an imported top-level class of the same simple name. There the prefix would actually be doing work. PiclistBean is used unqualified in ComBabyModel already, so I need to check that nothing like ListBean or DataBean is also imported from elsewhere in these files. There's no behaviour to test as such. A successful compile, plus an existing parse round-trip for one of these beans if there is one, should confirm nothing has shifted.